MethodInvokeTask still takes a CompletionListener and calls notifyDone, while the configuration's other readiness task uses ConfigCallback and notifyReady. Both tasks should report readiness through the same callback type, so callers register one kind of listener and the module builds cleanly.

Right now MethodInvokeTask stores a CompletionListener. In run() it passes that listener, together with the converter, to AdTypeHelper.AdTypeConverter.invokeMethod, and calls notifyDone when the converter's isReady() is true. invokeMethod and the converter's callbacks list are written for ConfigCallback, and RegistrationTask already uses ConfigCallback with notifyReady, so this task is the one that does not match. I could give invokeMethod an overload or wrap the CompletionListener. That would leave two callback types for a single readiness event, though. Switching the field and the constructor parameter to ConfigCallback, and calling notifyReady, keeps one interface for it.

Every caller that builds a MethodInvokeTask now has to pass a ConfigCallback. I still need to check whether CompletionListener is used anywhere else. The already-ready case deserves attention: the callback gets added to the list and is also notified at once. A test should cover both cases. With a converter that is ready, run() calls notifyReady exactly once and the callback shows up in getCallbacks. With a converter that is not ready, the callback is registered and nothing is notified.